In the Users panel, several methods use a local variable called `temp` for quite different things: the selected filter label, the trimmed search text, a UserPair being edited, added or set, and the server's last error message. That generic name makes the code harder to read and review, because you have to trace each assignment to learn what the variable holds. Give each of these locals a name that says what it holds. Behaviour must stay exactly the same: the same filter keys, search strings, user handling and error text.

Right now `getFilterChoice` reads `filterChoice.getSelectedItem()` into `temp`. It maps "Name" to "name" and "Last Name" to "last-name", and anything else falls to the else branch. `getSearchString` stores the trimmed `filterText` contents in `temp` and appends "*". The edit-page setup puts `peer.getUser(name)` into `temp` and reads the disabled flag and the check and reply attribute arrays from it. `add` and `set` cast the incoming Object to a UserPair called `temp`. The error handler keeps `peer.getLastError()` in `temp` and falls back to "Server Error." when it is null. None of this is wrong. The only issue is that one name covers a string label, raw user input, a domain object and an error message.

I want a name that says what each value is: `selected` for the chosen label, `typed` for what the user entered, `user` for the UserPair values, and `message` for the server error. I am keeping each declaration and each expression as it is, including the separate declare-then-assign form and the StringBuffer building. Folding those into single expressions or switching to string concatenation would be reasonable cleanups, but they go beyond a rename. They would also make the change harder to check as behaviour-neutral.

I need to watch for clashes. Each renamed local lives inside one method or block, so I should confirm nothing else in those scopes is already called `user`, `message`, `selected` or `typed`. In particular, the edit-page block already uses `name`, `check` and `reply`, so `user` must not hide a field that code further down in that block depends on. If a field named `user` or `message` exists on the class, the local would shadow it within that method. That is only harmless if the method never needs the field, and I still need to check that. Every use inside each scope has to be renamed consistently, including the `!= null` check and the `setText` call in the error path.

No other files depend on these locals, so nothing outside this class needs to change. A test, if there is a harness for this panel, should pin down the observable results. The filter choice should map to "name", "last-name", or the fallback. Search text should come back trimmed with a trailing "*", and empty input should give "*". Editing a user should still load its disabled flag and attributes. The server error path should show the peer's message, or "Server Error." when that message is null.